The main activity is hard to read because many local variables have throwaway names such as `c1`, `len1`, `bHelp`, `bHelper`, `vers`, `vers2`, `strs1`, `skillJson2` and `skillName`. In the skill-loading code, a `JSONObject` is even called `in`, which reads like a stream. Some JSON reads also call `toString()` on values that are already strings. I'd like these locals to have names that say what they hold, and the redundant calls dropped, with no change in behaviour. Icon downloads, the version check, app info loading and skill loading must all work exactly as before.

The activity does several jobs: it downloads a file with a read loop, downloads icons in a background task, compares the installed version with the last stored one, splits the app info string from `appFromJNI()`, and parses two skill JSON payloads. Each piece works. The trouble is that the local names hide what the values are. `c1` is used for both an `HttpsURLConnection` and an `HttpURLConnection`. The `ImageCache` is `bHelp` in one place and `bHelper` in another. `vers` and `vers2` do not say which one is the installed version. `skillJson2` is the map of skills, not a JSON string, and the single `JSONArray` of keys is called `skillName`.

I am only renaming locals, so the names can be chosen freely. The connection becomes `connection` in both the https and the plain branch. Each branch declares its own variable in its own block, so using the same name twice is fine. The cache becomes `imageCache` in both places it is created, which makes the two call sites look alike. The read count in the copy loop becomes `bytesRead`. The version arrays become `installedParts` and `lastParts`, because one comes from `version` and the other from the `lastVer` setting. The split app info becomes `parts`. In both skill loaders I use `skillMap` for the `"s"` object and `skillNames` for its key array. In the second loader the per-skill object becomes `entry`, which keeps it from reading like an `InputStream`.

One small cleanup goes beyond naming. In the second skill loader, `getString("n")`, `getString("d")` and `getString("i")` already return `String`. The extra `toString()` does nothing, so I drop it and chain `replace` and `split` directly onto the result. Behaviour stays the same: a missing key still makes `getString` throw, and that is caught by the same surrounding handler as now.

I could go further: merge the two nearly identical download branches, or rewrite the nested version comparison as a loop. I am leaving both alone on purpose. Either would change control flow, and this pass is meant to be something a reviewer can confirm line by line as meaning the same thing. The version check keeps its mix of `Integer.valueOf` and `Integer.parseInt` and its three-level nesting; only the array names change. The timeouts, the redirect setting, the `file.length() == 0` cache check, the `"###"` and `"@@@"` handling, and the `"delete"` marker value all stay as they are.

Edge cases matter little here, because no expression changes beyond the names and the dropped `toString()`. The one risk is missing an occurrence during a rename, for example a leftover `c1.disconnect()` in a `finally` block or a `vers2` in one branch of the comparison. The compiler would catch a dangling old name. I will still check that each renamed variable points to the same object it did before, especially in the two download branches, which look nearly identical. Since these are all locals, nothing outside the file should need to change.

For tests, the aim is to lock in that behaviour does not move. A version comparison test should cover installed versions higher in the major, minor and patch position, plus an equal version, and the result should match what the current code gives. Skill parsing tests should feed both JSON shapes and check the `RoundInfo` fields, including the `"@@@"`-to-newline replacement and the comma split of icons. A download test with a stub stream should confirm the bytes written match what was read.